The generated Room DAO implementation for install records no longer lines up with the rest of the code and will not build cleanly against it. After each query it calls an unclearly named method on the pooled query object instead of handing the object back to the pool. It passes a possibly-null hash into an InstallInfo that expects a non-null one. It declares nullable parameters where the DAO interface uses non-null ones. It also builds a delete statement under a type name that no longer fits. I want the implementation to agree with the interface and entity types, and every query to release its statement properly.

Each read method in InstallInfoDaoImpl follows the same pattern. It acquires a RoomSQLiteQuery, binds its arguments, runs it, maps each cursor row into local temporaries, and builds an InstallInfo from fifteen positional arguments. The finally block then closes the cursor and calls `_statement.i()`. What `i()` does is unclear. The point of that slot is to give the query back to RoomSQLiteQuery's shared pool, and the documented call for that is `release()`. If the statement is never released, the pool never reuses those objects, so every call allocates a fresh one. I am switching all eight finally blocks to `release()`. The cursor close stays in the finally block, so a mapping failure still does not leak the cursor.

The InstallInfo construction sites pass `_tmpHash`, which the mapping code reads as nullable. The entity takes a non-null hash, so the call no longer type-checks. Hash is probably the primary key, which means a stored row should never hold a null there. I am asserting it with `!!` at each of the seven construction sites. The other option would be to make the entity's hash nullable, but that would spread nullability to every caller for a value that should always be present. If a corrupt row ever does come back with a null hash, the read fails loudly with a NullPointerException instead of producing a half-valid object. That is the edge case to keep in mind. The argument order stays exactly as it is, because swapping two same-typed columns would compile silently, as the existing comment warns.

The single-row lookups getByHash, getByServiceAndName and getByUrl take `String?` here, while the interface they override probably declares those parameters non-null. I am changing them to plain `String` so the overrides match. Nothing in their bodies has to change. They still bind through the same argument indices. getByServiceAndName still binds serviceId first and versionCode second, the reverse of the Kotlin parameter order. The SQL strings themselves stay the same in this pass.

The interface also changes its untyped `List getAll()` into a properly typed raw-listing method that returns a list of InstallInfo. The implementation's corresponding override has to follow that new name and element type. I need to check that the final read method in this class, the one whose finally block I am touching at the end, overrides the right signature. Any callers of the old name elsewhere in the project need updating too.

In the constructor, the delete-by-serviceId statement is created against the database and then dropped. Its type name no longer matches the renamed query class, so I am updating the constructor call to the new name. The instance is still not stored, which mirrors the current behaviour. I will still need to look at whether deleteByServiceId actually reaches a kept instance somewhere.

For tests, I want an in-memory database round trip. Insert a few InstallInfo rows, then read them back through each query and compare every field, so that any argument-order slip shows up. The versionCode and serviceId pairing in getByServiceAndName needs its own test, because that is where the binding order is reversed. Another test should call the same query many times in a row, to check that statements are being released back to the pool without errors.